The server is flagged as lagging even when it ticks at a steady rate, most visibly around the point where enough tick history first exists. That wrongly triggers lag-only rules, so steady ticking should never count as lag, from a fresh start onward.

The TPS calculation in TpsMonitor picks the reference timestamp at index (tickCount - 1 - sampleTicks) in the tickTimes ring buffer. It then divides sampleTicks by the time elapsed since that tick. Depending on how tickCount is advanced, that index probably reaches one tick further back than sampleTicks intervals. If so, TPS is underestimated even under steady load. Right when history first becomes long enough, the index may also hit a slot that was never written. That makes elapsed huge and TPS near zero. Dropping the extra "- 1" makes the span match the divisor. I prefer this over loosening the lag threshold, which would only hide the miscount.

The test needs a clean start, because TpsMonitor's state is static and earlier tests leave ticks behind. I reset every int, double and boolean field by reflection instead of adding a reset method just for tests. It then ticks 130 times one by one and checks isLagging after each tick. That pins down that no single tick, including the startup boundary around tick 100, reports lag.